The player's focus code holds its focus requesters as the unclear type e0.r_2 and moves focus through the static helper e0.r_2.b(...). That hides what these fields are and what the call does. Every place that stores or passes a focus requester, and every focus request, should use Compose's real FocusRequester type and its requestFocus method, so the code can be read and kept up. Behaviour must not change.

FocusRequestEffect keeps a final field focusRequester of type e0.r_2 and takes the same type in its constructor. In its body it requests focus only while optionsOpenState is false and either defaultFocusTarget holds or the UiState in playerStateHolder has episodeLoading set. It makes the request by calling the static e0.r_2.b(this.focusRequester) inside a try block, and any Throwable goes to n5.a_2.g. The static call appears to stand for a focus request, but neither the name nor the type says so. I want the field and the constructor parameter to be androidx.compose.ui.focus.FocusRequester, with a direct call to this.focusRequester.requestFocus(). The gating condition and the try/catch stay exactly as they are.

A change to one class will not compile, because callers create these effects with values typed as the old class. So every holder has to move together: FocusRequestAction, UpNextFocusEffect, ContentPanelFocusEffect, TrackDialogFocusEffect, SourceDialogFocusEffect, and PlayerComposables (its remembered focusRequester helper, focusRow, requestFocusUntil and the composable signatures). SourceDialogFocusEffect's comment names r_2.b, so it should name requestFocus instead. Other places that still use e0.r_2 need a look. A test should confirm that focus is requested only when the options are closed and the condition holds, and that a throwing request is still caught.